The type that identifies each check, such as GroundSpoofA, FastBreakA, TimerA or PingCalculator, is named CheckManager2. That name suggests a manager class rather than an identifier, and it reads poorly everywhere checks are constructed or passed around. Rename it so its purpose as a check identifier is obvious, with no change in behavior.

Right now most check constructors take a CheckManager2. Examples are PlayerLocationTracker, AntiAuraCheck, AttackListener, WorldCheck, FlyCheck and SpeedCheck. Parameterless checks like GroundSpoofCheck, TimerCheck, FastBreakCheck, VelocityFixer and PingMonitor pass constants such as CheckManager2.GroundSpoofA into super. GroundSpoofCheck also reads and writes a static boolean, CheckManager2.flag, in its constructor, in checkPositionCounted and in addSettings. The type is an identifier for a check, and the name hides that. Several parameters are even named "manager" or "plugin", which misleads further.

I'm renaming the type to CheckId and updating every reference. That covers constructor parameters, the constant lookups, the field and constructor in FileScanTask, and the flag accesses in GroundSpoofCheck. I'll keep the constant names and the flag member as they are, so the only thing that changes is the type name. The logic in GroundSpoofCheck, including the Config.fallbackEnabled toggle of flag, must stay identical. Other classes I haven't touched probably still reference the old name, so I need a project-wide search before building. There is nothing behavioral to test. A clean compile plus the plugin loading and registering checks as before is enough.